The stock detail screens are getting several new panels: the order book with the HK broker queue, the day's broker buy/sell figures, HK short selling, US short sales, southbound (Stock Connect) holdings and their daily changes, and PE/PB/PS valuation history. The app's quote/news loader cannot fetch any of this yet. It only serves the existing news and F10 data, such as warrants. The panels need a way to request each dataset for a stock, with paging for the day-by-day histories, so that they can show real figures rather than stay empty.

Today `NewsHttpLoader` wraps a Retrofit `NewsService` whose methods all post a JSON map to news-center paths, for example `news/api/f10/warrant/v1` for `getStockWarrant`. Each public wrapper builds its body with the private `body(Object... pairs)` helper and applies `RxSchedulers.io_main()`, so callers get results on the main thread. No endpoint exists for order-book, broker, short-selling, southbound or valuation data. That gap is the problem. The new fragments and views already expect to call this loader: `EconomicBuySellFragment` creates one directly, and `StockBrokerTraditionalView` goes through `loader()`.

I add these calls to this same loader rather than starting a new one next to it. Routing is done by the `Domain-Name` header. The two live-quote endpoints, `quote/api/pankou/v1` and `quote/api/broker-trade/v1`, can sit in this interface under `quote_center`, and the analysis endpoints stay on `news_center`. A separate quote loader would mean a second service type and a second instance in every panel, with no gain. Keeping one interface also keeps the body helper and the scheduler handling in a single place.

The request shapes differ by family, and I keep them as the endpoints want them. `getPankou` and `getBrokerTrade` take a stock id and send it under `id`, which differs from the `stockId` key that `getStockWarrant` uses. The analysis calls take `market` and `code`. The three paged histories (HK selling ratio, US selling ratio, southbound holdings) also take `nextPageRef` and a `type`. The HK and US short-selling endpoints return the same shape, so both use `SellingRatioResponse`. `getGGTRatioChange` has no paging and no type. `getValuationData` takes `type` as "pe", "pb" or "ps". Some of these response classes live in `quote.api.response` and others in `stockquote.api.response`, so the imports come from both packages.

The main edge case is the first page of a paged history, where callers pass `nextPageRef` as null. Whether `body` keeps a null value as an explicit null, drops the key, or fails on it still needs a look. The server should see something it reads as "start from the beginning". The same question applies if `type` is null. For `getPankou`, the broker-queue lists are only filled at HK level 2. The loader passes the response through unchanged, and callers such as `StockBrokerTraditionalView` already check `bidBrokers` and `askBrokers` for null before using them.

Alongside this loader work, the response beans need to exist: `PankouResponse` with bids, asks and broker lists, plus `BrokerTradeResponse`, `ValuationResponse` and the southbound and selling-ratio classes. `StockFeatureCheck` gains the gates that decide which stocks show each panel; broker data, for example, is limited to plain HK shares. The broker fragments, the chart cross views and the holding-change adapter consume the results. None of that changes how the loader itself behaves.

A test should pin down, for each new method, the path, the `Domain-Name` header, and the exact body keys. In particular it should check `id` for the two quote-center calls, `market`/`code`/`nextPageRef`/`type` for the paged calls, and only `market`/`code` for the holding-change call. It should also cover what a null `nextPageRef` becomes in the posted JSON, and that results arrive on the main scheduler like the existing calls.